Several print layouts pass bare numbers like 1 and 0 as font options for the name and address rows and for the remaining-amount line. The code and comments read as "option 1" and "option 0", so a reader cannot tell they mean bold and normal. These calls should name the intended style so the layouts are easier to read and to keep consistent.

In this layout, nameFontOptions is set to 1 and addressFontOptions to 0, and the comment says only that name rows use option 1 and address rows use 0. Elsewhere the code already uses named constants such as PrintElement.BOLD, UNDERLINE and ITALIC, for example on the seller header. I will assign PrintElement.BOLD and PrintElement.NORMAL instead and rewrite the comment in terms of bold and normal. This should not change behaviour, provided BOLD equals 1 and NORMAL equals 0. I still need to confirm both values in PrintElement. If NORMAL is missing, it has to be added with the value 0.

The same literals appear in the other trade and proforma print classes. They show up in their createPrintColumns calls and in the ternaries that choose the remaining-amount caption style. Those need the same substitution and comment fixes so no stray 1/0 is left behind. A rendering test would be reassuring: it should check that name rows still print in bold and address rows in the normal font.